Resetting a forgotten password breaks when someone actually types their CPF on the reset screen. The CPF field applies a display mask, and its allowed-digits restriction seems to strip or fight the mask's own punctuation, so the formatted text does not go in cleanly. Our test for this flow never notices. It opens the reset screen directly with the document pre-filled and only checks the first request. The whole journey should work and be covered: the login's "forgot password" link, typing a CPF and e-mail, the confirmation dialog and its follow-up send. A CPF with bad check digits should be refused without contacting the server.

Today job08RecoverAForgottenPassword builds an Intent for ForgotPasswordActivity with DOCUMENT_EXTRA and EMAIL_EXTRA already set, clicks submit_button, and checks two things. The GET to /api/auth/password/resend must carry the document, and the next started activity must be ForgotPasswordDialog with "Link enviado" as its TITLE_EXTRA. That skips everything a person does. Nobody reaches the screen through the login link, nothing is typed into the masked fields, the dialog is never opened, and its confirming POST never happens. Any fault in how the mask and the field's input handling interact passes unseen.

The cause is in TextFieldUpdateScope. It reformats the Editable by replacing its whole content with the masked output. The field probably restricts input with a setDigits allow-list, and those InputFilters run on that replace too. So the mask's own separators are treated as typed characters and get filtered. The filters are meant for what the user types, not for the formatter. So I save the Editable's filters, set an empty array for the single replace call, and put them back straight after, still inside the updating guard. I prefer this to widening the allow-list with the separator characters, because that would let users type them by hand. It is also better than dropping setDigits from the masked view, which would lose the keyboard restriction altogether. The filters must be restored on every path through that block. The early return when nothing changed happens before I touch them, so it is fine. I am also making FormMaskedInputView's mask field private. Nothing should set it from outside, and the new test drives the field through typed text rather than poking at it. I still need to check whether any other caller reads that field directly.

For the test, I navigate for real. I start WelcomeActivity, click sign_in_button, and open the AccountUserActivity it starts. The "Esqueceu sua senha" link is an HTML TextView inside a clickable Compose row, so a click on the TextView does nothing. The row takes the tap. I find the TextView by walking the view tree breadth-first and note its window position. Then I pick the smallest Compose semantics node with OnClick whose boundsInWindow contains a point just inside that position. Choosing the smallest one avoids hitting an enclosing clickable container. I need to confirm that composeNodes, press, shows, backend.body and backend.called exist among the test helpers, and that screen.binding is reachable from the test.

The happy path types "39053344705" and "bia@example.com" through setText, which runs the mask watcher. The GET must still carry the unformatted digits as document. That checks the mask's punctuation is stripped before sending, not just displayed. Then I open the dialog from the started intent and check it shows "Link enviado". I answer the POST, click action_button, and feed the dialog's result back with receiveResult. The screen should then show the body text from the POST response, and the POST body should contain document=39053344705.

The refusal case uses "39053344700", whose check digits fail. Submit must stay disabled. An IME_ACTION_NEXT on the e-mail field should bring up the form_alert_login_document string. No request may reach the resend path, which catches validation being skipped because the mask handling dropped a character.

One thing to watch is timing. The settle(15) and shows(..., 15) waits leave room for the background call. The setup order also changes so the form is filled before the GET answer is queued. I expect that to be harmless because nothing fires until submit is clicked.